The all-lessons category list fragment on the course page no longer builds against the shared mixed-list base fragment and the category domain as they stand. Its state lookup, sticky-header hook and view-setup override don't match what the base expects. It needs to build again and be usable in tests, so that opening a course shows its unit header and lessons from the server.

VideoLessonMixedPageListFragment reads its state through categoryDomain.currentState(). The domain's lesson-state accessor is getLessonState(), so that call has to switch. The base fragment's initView calls initStickLayout(stickyHeaderLayout), reading it as a property. This fragment instead overrides a getStickyHeaderLayout() function, so I turn it into an overriding val whose getter returns binding.headerLayout. It still reads the binding on each access, because the view may be recreated.

The base's initView is moving to a nullable View?, so this override has to take View? too. It passes the view straight to super, and the rest of its setup works from the binding, so the nullable parameter changes nothing here. I also make the class open, probably so a test or a variant page can subclass it. The base is being aligned alongside: plain launch replaces the unclear lifecycleScope.c, the flows are renamed, and the course and player hooks become functions. Other pages that extend the base probably need the same treatment, and I still need to check them. A Robolectric test should seed a course with one unit and a few lessons, open the list, and assert that the unit title and each lesson title appear in the recycler view.